On the result screen, editing or deleting a row in the credit or debit list leaves that list's total showing the old sum. Each total should update right away to match the rows, so the totals and the entries never disagree.

ResultActivity builds two DebitCreditAdapter instances, one for the credit list and one for the debit list, and sets totalCredit and totalDebit once when the lists load. After an edit or delete, the adapter reloads its list from the database and calls notifyDataSetChanged. Nothing then rewrites the activity's total label. The adapter used to try to find its own total view by calling findViewById on a row view with txtViewTotalId. That lookup cannot reach a label that sits outside the row. Since there are two lists, it also could not know which of the two totals it should update.

The clean fix is for each screen to hand its adapter the label it owns. I set adapter.textViewTotal = totalCredit and adapter1.textViewTotal = totalDebit right after creating them. DebitCreditActivity gets the same wiring, and reloadDCFromDB then writes the new sum into that label. Because reloadDCFromDB now writes to textViewTotal, every screen that creates a DebitCreditAdapter probably needs to assign it, so those need a look. A test should edit a credit row and delete a debit row, then check that each total matches its own table and that the other total stays the same.